The subtitle controller factory is declared against two opaque types, a_2 and b_2, imported from packages rf and se, whose meaning is unclear from the code. That makes the wiring hard to read and keeps it apart from the standard dependency-injection contracts used elsewhere. The factory should instead be written against the standard provider and factory interfaces, in line with the other injected factories, with no change in behaviour.

Right now SubtitleControllerFactory implements b_2 and keeps three a_2 fields: dispatcherSupplier, scopeSupplier and subtitleSupplier. The constructor takes those as a_2 values, and so does the static of method. Judging by how it is used, a_2 is probably a provider and b_2 a factory contract, but the names say nothing. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and retype the fields, constructor parameters and of parameters to match. Field names, parameter order and the body of of stay the same, so any caller passing positionally still works once its arguments are Provider instances.

This has to go in together with the sibling factories, MetadataFactory, AdSchedulerFactory, AssetThumbnailFactory and PlayerDependencyFactory, which get the same retyping. Otherwise generated components would end up passing Provider to some factories and a_2 to others. Each caller and each get body also needs a look to confirm it only uses the provider's get, with nothing specific to a_2. A test should build the factory from plain Provider stubs through of and check that get returns a controller built from those values.